The readability checks for widget faces miss some styles. The X-Panel check covers only X-Panel2, 6 and 7 as large widgets and X-Panel5 and 8 as small ones. That leaves X-Panel1, 3 and 4 unchecked. Calendar7's month also has no check. Its month is a picture of words tinted in a colour, so a poor colour choice could make it disappear against the face behind it on some wallpapers. Every face users can pick should be proven readable on black, grey and white wallpaper.

In panelFacesCanBeRead, the test loops over two fixed lists of X-Panel styles. It draws each one with assertDrawnInside, using LargeWidget at 4×2 or SmallWidget at 2×2, and passes the result to assertReadable. The fix for the panels is to add X-Panel4 to the large list and X-Panel1 and X-Panel3 to the small list. I am assuming those sizes are the widgets those styles belong to. That needs a quick check, because assertDrawnInside presumably fails if a style doesn't fit.

Calendar7 needs a different approach. Its month is not a TextView that assertReadable could inspect. It is an ImageView, month_iv, holding a bitmap of rendered words. To get the ink colour, I scan the bitmap's pixels in order and take the first fully opaque one. The scan stops when alpha reaches 255, which skips antialiased edges. Next I need the colour behind the month. I hide the view with INVISIBLE rather than GONE, so the layout doesn't shift. Then I map its bounds into the face's coordinates with offsetDescendantRectToMyCoords and sample the centre pixel of a fresh draw(face, null).

The face may be translucent, so I check contrast against black, grey and white wallpaper and require each ratio to be at least 3. That is the large-text threshold, which suits a month heading. One edge case: if the bitmap has no fully opaque pixel, the loop ends with the last pixel's colour. The test then probably fails on contrast, which is acceptable. The test needs NATIVE graphics mode, like the panel test, so the real pixels get rendered.